The log-message supplier for ViewHandler's showInApp() casts its payload to a local named `delayedCmp`, although this path has nothing to do with delayed campaigns. The name misleads readers. The variable should carry a neutral name that matches what it holds, and behavior should stay identical.

In case 21 of ViewAndSyncLogSupplier, the payload is cast to CampaignPayload and stored as `delayedCmp`. Only its campaignId is appended, after the fixed text "MoEngage activity instance not found. Will not show in-app. Campaign-id: ". The name suggests delayed-campaign handling, which this branch doesn't do, so I'm renaming it to `campaignPayload`. The same mismatch exists in DiagnosticLogSupplier's canShowInApp() case, and OwnerLogSupplier has an `inAppWebError` that actually holds an InAppWebViewClient. I'm renaming those alongside so the suppliers read consistently. Other suppliers probably have similar names and still need a look.

This is a pure rename. The cast, the message text, and the dereference stay as they are. A null payload still throws NullPointerException, as the existing comment says. I'm keeping the comment as it is. A test only needs to pin the exact message string for a payload with a known campaignId, and it should be unchanged before and after.